Generated serializers report an unknown element index through a helper named SerializerErrors.unknownElement. That helper is imported from several different packages depending on the serializer. Unknown-index reporting should go through one shared decoding error helper, DecodingErrors.unknownIndex, so every serializer behaves and reads the same way.

In AutoPaymentTordaTro's deserialize loop, the default branch of the index switch handles anything outside 0..9. It calls SerializerErrors.unknownElement(decodeElementIndex) from the errors package and then returns null. That null is reached only if the call returns. Other serializers import their own SerializerErrors from errors, serialerrors or serialization. The duplication means each of these copies has to be kept in line by hand. I'm moving everything to the shared decoding.DecodingErrors.unknownIndex rather than leaving a per-package forwarder. A forwarder would keep the split alive.

The change itself is small. I drop the errors.SerializerErrors import, import decoding.DecodingErrors, and swap the call. The comment above the call gets updated so it names the new method. The switch cases, the mask bits and the null return stay as they are. The same swap runs across the other serializers. The now-unused SerializerErrors classes probably need a look for removal. A test should feed an out-of-range index, for example 10, and check that unknownIndex gets the index and throws instead of the decoder returning null.